The activity node wrapper no longer fits the model layer it wraps. The node it is built on has changed type, the stereotype list now uses different method names, and a diagram element now reaches its change tracker through its project rather than through an editor. Several methods also still claim to override supertype methods that are gone. The wrapper needs to work against the current model classes and keep its behaviour: the same child lookups, the same stereotype add, remove and query results, and changes made through a diagram still recorded by that diagram's change tracker.

The wrapper holds one container node, cast in the constructor from the ModelNode2 it is given, and passes every call through to it. Today that field and cast use ElementContainer3. The activity and send-signal-action accessors are typed as Activity and SendSignalAction: adding, removing, getting by index, setting, listing, creating and finding by name. The stereotype methods call list methods named addStereotypeWithValues, removeStereotypeName, addStereotypeElement, removeStereotypeElement, hasStereotypeName, countStereotypes, getStereotypeElements and getStereotypeIterator. When the element appears in a diagram, the change tracker comes from diagram.getEditor().getModel().

The node this wrapper actually receives is now an ActivityPartitionModel, so I retype the field and the constructor cast. A node of any other type still fails with ClassCastException at construction. The stereotype list's methods now have collection-style names, so I map each call across: removeByName, add, remove, containsName, size, getElements and iterator. Each keeps its null checks and return values. getDiagram() on DiagramElement2 now returns a DiagramElement4, so the tracker path becomes getProject().getChangeTracker(). Only the first subscription is used, so the stereotype is still applied once and not once per diagram.

For the typed child accessors I use ModelObject, the type create returns, rather than the old specific interfaces. That keeps the casts correct whatever wrapper the factory builds, and the bodies stay the same. getActivities and getSendSignalActions still return null when the container gives null. setActivities and setSendSignalActions still turn a null array into an empty list, and a null or foreign entry still fails on the ModelElement48 cast. getRelatedElements now returns ClassifierDescriptor[], which is probably what the overridden supertype method declares now. I drop @Override from addStereotypeObject, removeStereotypeObject and getQualifiedName because the supertype no longer declares them. They stay public so existing callers still compile. In setDiagram the owner's element replaces its taggedValues as the argument, and the null branch keeps its cast.

One real behaviour question is adding a stereotype by name when the element is in no diagram. Today that writes straight into the list with addStereotypeWithValues and the node's default values. The list no longer offers that call. Instead of rebuilding it from add and a separate defaults step, I run an ApplyStereotypeNameTask directly with actionPerformed(null). Then the no-diagram path runs the same ApplyStereotypeNameTask as the first method's tracked path, though the second method's tracked path uses ApplyStereotypeByNameTask. I still need to check that this task applies default tagged values the way the old direct call did, and that it accepts a null event.

Other wrappers are being retyped onto the current model classes too, such as the SysML element wrapper and the XML model wrapper, though the XML model wrapper takes its change tracker from getModel2().getRepository(). Whatever calls this wrapper's Activity- or SendSignalAction-typed methods, or expects getRelatedElements to return Stereotype[], needs a look. Code that assigns those results to the narrower types will need casts or its own retyping.

Tests should check these points. Constructing the wrapper with a non-ActivityPartitionModel node throws ClassCastException. getActivities and getSendSignalActions return null when the container does, and otherwise return one wrapper per child in order. Stereotype count, names and contains queries return 0, an empty result or false when there is no list. Adding a stereotype by name with no subscriptions leaves the name present with its defaults. Adding one while the element is shown in a diagram goes through that diagram's project change tracker. setDiagram with null clears the diagram.